The connector-drawing loop in SelectChapter's UI setup uses opaque local names: the two spots being joined are called j and m, the connector image is sprite_2, the midpoint is calculate, and the debug shapes are create1. Someone reading the loop has to trace each variable back to learn what it holds, which makes the positioning and rotation logic harder to follow and review. I want these locals renamed so the names say what they are: the earlier and later spot, the connector, its midpoint, and the debug shape. Behaviour must stay exactly the same.

The loop runs from i = 1 to spots.size - 1 and joins spot i-1 to spot i. It adds offsetX and offsetY to both spots' coordinates, computes the angle in degrees with atan2, and picks image 220 or 227 depending on whether chapterId * 7 + i is below currentId. It builds a TextureActor, centres it on the point returned by SelectChapter.calculate, sets the origin to centre, and rotates it by the angle. When chapterId is -1 it also draws a debug line and a small filled circle at that point, and it logs the first spot's id and coordinates. The logic is fine. The trouble is only that j, m, sprite_2, calculate and create1 tell the reader nothing. The local calculate also shares its name with the static method, so the line that calls SelectChapter.calculate reads awkwardly.

I am choosing a pure rename, not a restructure. I could pull the connector creation into a helper, or fold the debug drawing into its own method, but that would widen the change and risk changing behaviour in a loop whose exact order matters: the debug shapes are added before the connector. The names are from and to for the two spots, since the angle runs from the earlier spot to the later one. The actor becomes connector, since the surrounding comments already call these connectors. The vector becomes midpoint, on the assumption that calculate returns the midpoint of the two points. That is probably true, because both the connector and the debug circle are centred on it, but the method body is still worth a check. The reused debug variable becomes debugShape, and it is still reassigned once for the circle.

Edge cases are unaffected. With fewer than two spots the loop body never runs, and the operator precedence in the spriteId expression stays as written. The log message text must keep the same wording and order: the id, then i - 1, then x and y of the earlier spot, now read through from. No other code should reference these locals, since they are scoped to the loop body.

For a test, the useful check is that the actors produced match before and after. That means the same count, positions, rotations and image ids for a known spot list and currentId, plus the two extra debug actors per pair when chapterId is -1.